The mail API implementation reads its request models in an inconsistent way. Some calls use properties such as `loginAccountEmail` directly, while others go through assorted accessor functions with mixed `get…`, `read…` and `…Value` names. This applies to the draft update, read-receipt suppression, message update, delete, attachment content-id and add-attachment paths. The mix is confusing to read and keeps extra wrapper surface alive. Every one of these paths should read the models the same way, through their plain properties, with no change in behaviour. That covers empty-input handling, result pairing, logging and the attachment size ceiling.

Right now `MailAPIImpl` uses two styles in the same methods. `suppressReadReceipts`, `updateMessages` and `batchUpdate` already pass `request.loginAccountEmail` straight into `getRequestBuilder`. Next to that, they call `getItems()`, `readItems()`, `readOriginalIds()` and `getMessageList()`. `updateDraft` uses `getLoginAccount()`, and the add-attachment path uses `readLoginAccountEmail()`. The attachment content-id path uses `getAttachmentSizeValue()` and `getAttachmentIdValue()`. The naming has no pattern, so a reader has to open each model to learn whether an accessor is a plain read or does something more.

I want every one of these reads to go through the model's property: `loginAccountEmail`, `items`, `originalIds`, `messageIds`, `attachmentSize` and `attachmentId`. I could instead make the wrapper names consistent, or add wrappers where direct property access is already used. That would add surface rather than remove it. The file already relies on `loginAccountEmail` as a property, which shows the models expose their data directly, so that style should win. Nothing outside this file needs to change for it. Whether the wrapper functions can then be deleted from the models is a separate question, and I still need to check for other callers first.

The main risk is that a wrapper was doing more than returning its field. I need to check each one before I swap it. Does `getAttachmentSizeValue()` turn a missing size into a number, for example? If `attachmentSize` is nullable, the `>= MAX_ATTACHMENT_BYTES` comparison would not compile, or it would change meaning. I also need to know whether `readOriginalIds()` or `getMessageList()` return a filtered or copied list rather than the backing one. The id list must line up position by position with the results, because the code pairs them with `zip`. `getLoginAccount()` is the one whose name differs most from `loginAccountEmail`. I need to confirm it returned the same email and not some account object or a different field.

Several behaviours have to stay exactly as they are. `suppressReadReceipts` and `updateMessages` still return an empty list, not null, when there are no items, and they send no request in that case. `updateMessages` still only logs a warning when the result count differs from the id count. `zip` still cuts to the shorter list, so trailing ids get no outcome. `batchUpdate` still keys its results by the message list entries. The attachment ceiling stays inclusive, so a size equal to `MAX_ATTACHMENT_BYTES` is skipped and returns null, the same as a failed request. The log messages keep their wording and use the same values as before, and the attachment id is still passed through `log.redact`.

Every one of these is a mechanical swap inside existing expressions. The control flow, the repo classes and the request builders stay the same. The draft and add-attachment paths only change which account email feeds `getRequestBuilder`. The interpolated log lines only change where their counts and ids come from.

Tests should pin down the behaviour that a wrong property could quietly break. `updateMessages` and `suppressReadReceipts` with empty items should return an empty list and make no request. A non-empty call should return pairs keyed by `originalIds` in order. A result list shorter than the ids should give the shorter pairing. `batchUpdate` should pair with `messageIds`. For the attachment content id, a size of exactly `MAX_ATTACHMENT_BYTES` should return null without a request, and a size one below should go ahead. The draft and add-attachment tests should check that the builder receives the request's `loginAccountEmail`.